The people list row and the pending-person row both draw a person's name as a clickable list row, and each does it with its own copy of the same drawing code. If one copy gets changed, the other will drift. I want both rows to share one way of drawing a person's name so they keep looking and behaving the same. Each row should still run its own click action.

Two screen tests also carry their own copies of the helper that finds the activity's ComposeView, even though the start test already has one. Those tests should use the shared helper.

PersonRow.invoke casts the item to PersonListDetails. When the item is non-null, it builds a Function2 that renders givenName + " " + familyName through x9_2.b. It passes that to ListRows.listItem together with a modifier from a_2.d, and the modifier wraps a click lambda calling onClick.invoke(person). PendingPersonRow has the same body. The one difference is its click lambda, which calls onClick.invoke(person, permissions). The click action is the only thing that varies, so I'll pull the rendering into a public static PersonRow.show(person, click, composerArg) that takes the click as a Function0. PersonRow.invoke then calls show with its own lambda, and PendingPersonRow calls app.cells.PersonRow.show with its two-argument lambda. That leaves PendingPersonRow's Function2 import unused, so it goes.

I'm choosing a static helper over making PendingPersonRow extend PersonRow because the two hold different onClick arities. A shared base class would just be a workaround for that mismatch. The null check on person stays in each caller, so show never sees a null person.

The test cleanup works the same way. I'll make StartTest.composeView public, delete the private copies in PeopleTabTest and PersonDetailTest along with their now-unused ViewGroup imports, and point both at the shared helper. The existing tests should still find "[button] Nadia Okoro" and the two "Tomas Raynor" rows and click through them. That confirms the row text and the click wiring are unchanged.